Background work such as loading channels, normalising bands, computing statistics, calibrating and saving is spread over many separate thread pools held by AstroPixelProcessor. Each one is tied to a single kind of job. This makes it hard to see or control how many threads the application uses at once. It also means some pools sit idle while others are busy. Everything should run through one shared pool instead. Flat-field creation, master dark creation and TIFF loading should give the same results, and cancelling them should work as it does now.

Right now the flat field worker sends each kind of task to its own executor. DoubleChannelLoader goes to mosaicChannelExecutor or channelExecutor depending on the path. ChannelNormalizer goes to statisticsExecutor. The other parts of this class send readers to debayeredReadExecutor or monoReadExecutor. CreateMasterDarkTask and TiffImageLoadTask do the same with integrationExecutor, cfaExecutor, saveExecutor, calibrationExecutor, normalizerExecutor, backgroundExecutor and more. None of these call sites needs a pool of its own. Each submits one task and then either polls isDone with a 1 ms sleep or blocks in get() before moving on. So I plan to point every submit at a single primaryExecutor rather than tune each pool one by one. That gives one place to set the thread count.

Nothing about ordering changes inside FlatFieldWorker. The three colour bands are still submitted one at a time, and each get() returns before the next band goes in. The loaders are still waited on in a loop, and an interrupt still cancels both the loader and the worker. The shared static buffers are passed exactly as before. The polling and cancellation logic stays as it is; only the executor reference changes.

The real risk is nesting. Several of these workers submit a task and then wait for it. If a waiting worker is itself running on primaryExecutor, a small pool can fill up with waiters whose child tasks are stuck in the queue, and everything hangs. With separate pools this could not happen between different job kinds. I still need to check where FlatFieldWorker, CreateMasterDarkTask and TiffImageLoadTask are executed, and how primaryExecutor is sized. CreateMasterDarkTask also waits for the queue of the executor it polls (the code calls getQueue()) to become empty. Now that every job shares one pool, that wait also covers unrelated work, which could make it take longer.

All references to the old executors have to be removed across the project, and primaryExecutor has to be a ThreadPoolExecutor so the getQueue() call still compiles. After that the old fields can probably be dropped. Tests should cover creating a master flat from both mono and CFA/debayered input, with output matching what the current code produces. They should also check that cancelling during channel loading or normalisation still returns null quickly. Finally, a full master dark run plus a TIFF load should complete without hanging when the pool is at its smallest size.